InputQuantityRow no longer builds. The shared ViaInput and ViaCoinText composables now take differently named parameters, and this file still passes the old names. The other pledge and borrow screens are being moved to the same names. The quantity row has to compile again and keep its current look and behaviour.

InputQuantityRow passes ViaInput the old argument names text, onFocusChange, placeholder, maxLines and showClear. It also passes fontSize to ViaCoinText. Those names no longer match what the shared components take, so the call sites fail. The sibling rows use value, onFocusChanged, hintText, hintMaxLines and trailing for the input, and textSize and iconSize for the coin text. So I'll rename the arguments here the same way rather than adding overloads or wrappers. Those would only keep the old names alive.

Most renames are one-to-one. The two I want to double-check are placeholder to hintText with maxLines to hintMaxLines, and showClear to trailing. If hintMaxLines only limits the hint and not the field itself, the single-line behaviour could change. That needs a look in ViaInput. If trailing is a plain Boolean that toggles the clear control, passing false keeps the clear button hidden as before. The other arguments, modifier, onValueChange, inputStyle, errorStyle and inputBackground, stay as they are. iconSize is already correct for ViaCoinText. A quick check is that the project compiles and a preview or screenshot of the row shows no clear button, the same hint and a one-line field.